On the absent-teachers screens, switching a teacher's leave category to Latecomer leaves whatever leave type was picked under the previous category still selected. An example is a type chosen while the row was Sanctioned. That stale type is saved with the row, so a latecomer record reaches the section JSON carrying a leave type that makes no sense for it. Latecomer should behave like the other non-typed categories. Its leave type should go back to the default and stay locked while the time field opens for entry. This should hold on the regular, auto-fetched and server-set variants of the screen.

In the item-selected listener for the leave-category spinner, Sanctioned and On Official Duty give the child type spinner its own list and enable it. The fallback branch for any other category resets the type spinner to arrayAdapterTypeDefault and disables it. Latecomer has its own branch, though, and that branch only makes the time EditText clickable and enabled with an "Enter Time" hint. It never touches spinnerChild. So a row moved from Sanctioned to Latecomer keeps the old adapter and selection with the spinner still enabled, and the saved leave_type carries the earlier value.

The fix is to make the Latecomer branch do what the fallback does to the type spinner, then open the time field on top of that. That means setting the default adapter, disabling the spinner and applying the disabled background picked by bEven. I could route Latecomer through the fallback and special-case the time field afterwards, but the branches are an if/else chain and each screen copy is laid out a little differently. Adding the three spinner lines to each Latecomer branch is the smallest change and keeps the behaviour easy to read. The same gap exists in FragmentDetailsOfAbsentTeachers, FragmentDetailsOfAbsentTeachersAtuoFetched and FragmentDetailsOfAbsentTeachersSetFromServer, so all three need it. The comment above the listener in the regular fragment should also say that Latecomer disables the type like the other non-typed categories.

Tests should drive the path that used to leak. In the existing late-comer test I first set the row to the category at index 1 and then to index 2, then enter the time. The row's saved leave_type should then be the empty string. The picker-opening and confirming steps are already written inline there, and a second test needs them too, so a small time helper in the test class is worth having. The new test runs on the server-set fragment. It sets categories on row 2 the same way and enters 08:40. It also clears the leave on row 1 and checks that leave_medical_count for the first teacher comes out empty, so cleared rows keep no leftover count either. It asserts that the second teacher has leave_category "Latecomer" with an empty leave_type. The auto-fetched copy gets the same code change and should probably get similar coverage later.